The load-more logic in RecycleRefreshUtil passes bare numbers (1 and 3) to the adapter's load state. Readers have to guess what each number means, and the code breaks silently if the adapter's values ever change. The adapter's named states should be used instead.

In onLoadMore, while currentPage is below totalPage, the code increments the page and calls adapter.setLoadState(1), notifies the adapter, and hands the page to dataCallBack.getData. Once the last page is reached, it reads the current state, sets state 3, and notifies only if the previous state was not 3. That avoids a refresh on every later scroll to the bottom. The meaning of 1 and 3 lives only in the adapter and in a comment, which is fragile. The adapter exposes LOADING and LOADING_END, and I am taking these to match 1 and 3, though I still need to check their values. I'll reference them through the adapter instance, matching how the surrounding code already talks to it.

Behaviour should not change. The page still increments before getData, the comparison against totalPage stays strict, and the notify-once guard still compares the previous state, now against LOADING_END. The comments should name the state rather than the digit. Other callers that pass literal states, probably the place that resets to the finished state after data arrives, need a look and the same treatment. A test should pin down that with totalPage 3 pages 2 and 3 are requested, and then LOADING_END is set with exactly one notify.